When storage permission is granted for a web page's file upload, the permission helper opens the file chooser itself. The web view screen should handle the granted result and decide how its pending upload continues. The denial toast should use the app-wide application accessor.

Right now, when a permission is granted for `RequestCode.WEBVIEW_FILE_LOAD`, the helper safe-casts the activity to `WebViewActivity` and calls `openFileChooser()` directly. That ties the helper to one step of the web view's upload flow. I would rather hand the granted result to the activity through a dedicated `onPermissionResultCallback()`, so the activity can resume whatever upload request it left pending. I still need to check that `WebViewActivity` defines that method and that `openFileChooser` keeps working for any other caller. The safe cast stays, so an activity of another type still does nothing on grant.

On denial, the helper calls `listener?.onDenied()` and shows the missing-permission toast unless `silent` is set. Only the application accessor changes there: it becomes `DiscipleApplication.getInstance()`, matching the other call sites that are moving to that name. A test should check three things. A grant for `WEBVIEW_FILE_LOAD` calls the web view callback exactly once. A denial always fires `onDenied`. The toast appears only when `silent` is false.